The tenant contract screens, such as adding a co-resident, need lists of ID card types, nationalities and occupations. Today nothing stores these options locally, so the pickers have nothing to show. These options should be ready in local storage as soon as the app starts.

On startup, MainActivity writes the options it gets back from the server into LitePal: flatmate types, demand house types and demand points. The tenant contract forms read ID card types, countries and jobs from LitePal too. Nothing fills those tables, so those pickers stay empty. These three lists are fixed and ship with the app, so they don't need to come from the server. I'll keep them in a small object under the contract_tenant bean package. Its fill() first clears IdCardTypeData, CountryData and JobData, then saves the lists with ids starting at 1. Clearing first matters because the app runs this on every launch, and without it the rows would be duplicated.

I call it from the same place that saves the server options, so all the lookup data is written at one point. I still need to check that this method runs on every launch, and whether it runs on a background dispatcher. Activities that use these lists may open without going through MainActivity, for example in Robolectric tests. So the RoomMateActivity test calls fill() itself before building the activity. It should check that a mate with a name and phone comes back in the result intent, and that saving without a name shows "请输入姓名" and leaves the activity open.